Two design-gallery tests in ZoneActivityTest repeat the same six lines: sign in, navigate to the developer options, pick the design panel entry, and wait for the gallery screen. If that route changes, every copy has to be updated by hand, and more gallery tests are likely to copy it again. The tests should reach the design gallery through one shared path. Each test should read as only the part it actually checks. The tests should keep asserting exactly what they assert today.

Today theDesignGallerysComposeMessagesOpensItsScreen and theDesignGallerysPaletteSpinnerStoresTheFirstPaletteAUserPicks both call AppLauncher.launchSignedIn(). They then take the nav controller, navigate to R.id.devoptions_graph, and settle on developerOptionsFragment. Next they cast the shown fragment to DeveloperOptionsFragment, call onClick with the design_panel string, and settle on designOverviewLayoutFragment. This sequence is duplicated word for word. It is setup, not the subject of either test.

I plan to move it into a private helper in the test class, documented as signing in and opening the design gallery, that returns the Activity. Returning only the activity keeps the helper small. Where a test still needs the nav controller, it can ask AppLauncher.navController(activity) again. The compose messages test's final assertion needs exactly that, since its local navController goes away. I am not using an @Before setup method, because the palette test must set EditableColorPaletteProvider.defaultAppColorPalette to PARKCOLUMBUS before launching. Other tests in the class probably don't want the gallery opened at all. A helper called explicitly keeps the order of those steps under each test's control.

No behaviour should change. The palette test still sets its default palette first and then opens the gallery through the helper. The compose test still taps "Compose Messages" and waits for ComposeMessageLayoutsFragment. It then checks that the current destination is composeMessagesScreen. Both existing tests passing unchanged is the check that the helper reproduces the old steps exactly, including both settle waits. Nothing outside this test class needs to change.